The comment screen's empty and failed state drifts out of step. The fragment shows or hides the empty layout right away, but observers of the refresh-failed flag only hear about it on a later main-loop pass. When several updates land close together, intermediate values can be dropped. Observers should see every state change at the moment it happens and in order, so the empty layout and the refresh-failed state always agree.

Today CommentFragment uses postValue to update viewModel.refreshFailed. It does this next to direct changes to binding.emptyLayout.container visibility, after a reload, when the last comment is deleted, and when hasLoaded fires. The view change is immediate, but postValue queues delivery for later and merges repeated posts into the last value. CommentViewModel does the same with refreshFailed, flag, hasLoaded and listState. On an initial load it sets refreshFailed to true and flag to false, and then, on the outcome, sets flag to false or true again. So an observer can miss a transition or act on a stale value while the layout already shows something else. All of this code already runs on the main thread, since it touches views or comes from request callbacks, so postValue's thread hop gains nothing. I'll switch to setValue. Moving the view updates into a posted runnable would only keep the lag.

setValue throws when called off the main thread, so I still need to confirm that the onSuccess and onFail callbacks, showLoading and hideLoading, and the other changed repositories and view models are always invoked on the main thread. A test should record the observed sequence for loadType 1 and check that each value arrives synchronously, in order, and matches the empty layout's visibility.